The "show on map" button in the location dialog opens MapCouponActivity, but the building markers do not reach the map in the form that screen reads them. The map should open with all the markers passed in, so users see the nearby shops.

showMapDialog takes the location and an Array of BuildingMarker. Its second button dismisses the loading dialog and starts MapCouponActivity through getCallingIntent. Today the array goes in as locals.toList(). MapCouponActivity reads the markers back as an ArrayList, probably through a parcelable or serializable ArrayList extra. A plain Kotlin List from toList() is not guaranteed to be an ArrayList, so the handoff can fail and the map gets no markers.

The fix is to build an ArrayList directly with locals.toCollection(ArrayList()). That fits what the receiver expects, and the getCallingIntent signature probably stays as it is. I also update the KDoc to say why an ArrayList is passed. The location still goes through as it is, null or not, and an empty array gives an empty ArrayList. A test should set up a device location, answer the dialog's second button, and check that the started intent carries every marker as an ArrayList.